Picking a photo sometimes crashes the app instead of failing cleanly. This happens when the picked image cannot be decoded, when JPEG compression fails while saving the resized copy, or when the content URI cannot be turned into a real file path. Today these problems surface as a NullPointerException deep inside the image helper, or as a returned file that was never written properly. Cursors opened during path lookup can also leak. The image conversion should report failure by returning null, so callers can handle it, and it should always release the resources it opens.

The resizing helper decodes the bitmap inside a try that only prints IOExceptions, then passes the result straight to Bitmap.createScaledBitmap. If decoding yields null, for example because the stream is unreadable or the format is unsupported, that call throws. getConvertedImageFile then calls createBitmap on the result and reads its width and height with no null check of its own. The saver, bitmapConvertToFile, ignores the boolean that bm.compress returns. Its catch block prints the exception and still returns photoFile, so a caller can get a File pointing at an empty or partial JPEG. getUriRealFilePath only closes the cursor inside the moveToFirst branch. An empty cursor is never closed, and neither is one where getColumnIndexOrThrow throws.

The fix is to make null the single failure signal all the way up. The resizer returns null when the decoded bitmap is null. In the saver, a false result from compress becomes a thrown IOException, so it goes through the existing catch. That catch, and the catch around close in finally, set photoFile to null. A file whose stream did not close cleanly may also be incomplete, so it is rejected too. I considered throwing checked exceptions out of these helpers, but that would change every caller's signature. These utilities already log and swallow errors, so null fits the existing style better.

In getConvertedImageFile, a null filePath now means angle 0 and no rotation, and EXIF is not read. It probably would choke on a null path. A null bitmap from the resizer logs and returns null, and a null file from the saver just returns null. The existing "bm != null" check after createBitmap becomes redundant but harmless. For the cursor, I wrap the work in try/finally so close runs whether moveToFirst fails or the column lookup throws. The IllegalArgumentException still propagates as before. I only stop the leak. Callers of getConvertedImageFile need a look, since they may not expect null today.

Tests should cover four things. An undecodable URI should make getConvertedImageFile return null without throwing. A compress that returns false should make bitmapConvertToFile return null. A cursor with no rows should be closed and yield a null path. A URI with no resolvable path should still convert, with no rotation applied.